The mode-select dialog's binding base is named PlayerControlsBindingBase, but it holds the Torrivo plates, the off and cancel buttons and the guidelines for that dialog, not player controls. The misleading name makes the code hard to follow. Rename it to match the dialog it binds, and give its constructor meaningful parameter names.

TorrivoSelectDialog extends ServiceBoundFragment, typed on PlayerControlsBindingBase, and overrides onBindingCreated with that type. TorrivoSelectDialogBinding extends the same base. The base exposes the mode-select plates, cancelImageButton, offButton and several guidelines. Nothing in it concerns player controls, so the name points readers at the wrong layout. I will rename the base to TorrivoSelectDialogBindingBase, which follows the usual pattern of naming a binding after its layout, and update every reference. That means the import, the generic argument, the onBindingCreated parameter, and the extends clause in TorrivoSelectDialogBinding. I should search the project for other uses of the old name.

While I am changing the constructor, I will replace the positional names imageView, guideline2 and so on with names that match their fields. The doc comment warns that the argument order maps to cast slots, and swapping two arguments of the same type still compiles. So I must keep the order exactly as it is. Behaviour should not change. If the project has a test, it should confirm that each field still gets the view passed in its position.